The composable lambdas in the calendar, ads and menu code take their composer as `V.q_2`. That name says nothing about what the object is, and it makes every invoke signature hard to read. They should take a clearly named composer type that is used the same way across all of them.

ScreenContentLambda implements a function type of composer and Int and forwards its captured CalendarScreen arguments. The composer parameter is typed `V.q_2`, which is unclear. The same type appears in many sibling lambdas, among them DefaultContentLambda, DayCellLambda, MonthNavButton, TitleLabels, ButtonLabels and CalendarDayLambda. Fixing it in this one file alone would break the function-type compatibility between these classes and their callers. So I am retyping all of them to `runtime.GroupComposer`, including the three- and four-parameter variants that take a scope. I am not adding a typealias over `V.q_2`, because an alias would keep the unclear name underneath.

In ScreenContentLambda only the import and the two type references change. The bit-0 flag handling and the unused value argument stay as they are. Callers that wrap a raw Compose `Composer`, such as ComposableContents, now have to construct a `GroupComposer` instead of `q_2`. Any remaining references to `V.q_2` elsewhere still need a look. A compile of the whole module is the real check here. A test should confirm that each lambda still composes and skips the same way it does now when given the new composer type.